Several activities name their navigation Intent variables with the Turkish dotless "ı". Examples are `ıntent` in the Cash4Life Tennessee result screen and `ızgara` in the Wyoming main screen. The names look almost identical to ASCII, are hard to type, and break searches for "intent" across the project. The wanted outcome is that these local variables get plain ASCII names, with navigation behaving exactly as before.

In this result screen, four places build an Intent and start it, then call finish(). They are onBackPressed, the delete confirmation that removes the row via myDb.deleteData before going back, the anasayfa click listener and the geri click listener. Each stores the Intent in a local called `ıntent`, spelled with a dotless ı. The Wyoming main screen uses `ızgara` for the same purpose. Java accepts these identifiers, so nothing is broken at runtime. But they read like a typo of "intent", they cannot be typed on most keyboards, and a plain text search for "intent" misses them. That makes tracing navigation across the many state screens harder than it should be.

I'll rename every such local to `intent`. A more descriptive name per call site would only spread inconsistency across many near-duplicate classes. A shared helper for "start and finish" would change structure, not just naming, so I'm leaving that out. Each variable is scoped to its own method or anonymous listener, so reusing one name cannot collide. The targets stay the same (baseCont, mainCont, rootCont), as do the order of startActivity and finish, and the SharedPreferences commit in the Wyoming screen. Other state screens probably share the pattern, so I'll grep for identifiers with "ı" and rename them too. There is no behavior to test beyond confirming that the project compiles and that back, home and delete still navigate as before.